The JSON helper object in `com.quavivik.hsinterface.json` is now named `JSONHammer`, not `JsonHammer`. AppConfigImpl still imports and calls the old name, so this module no longer compiles. Update it to use `JSONHammer` so the app config loads from assets as before.

AppConfigImpl reads app_config.json from assets. When that text is empty it shows a toast, and either way it passes the string to `JsonHammer.fromJsonString(json, AppConfig::class.java)`. The helper in `com.quavivik.hsinterface.json` has been renamed to `JSONHammer`. Other callers are moving to the new name in the same sweep, among them LanguageManager, the listening APIs, ApiErrorHandler, OralEvalImpl and ExerciseJsBridge. This file has to follow or the build breaks. I could add a typealias or a deprecated `JsonHammer` shim in the interface module to keep old call sites compiling. That would leave two names for one object, though, and every caller is being updated anyway, so I'll just rename the import and the single call.

Behaviour should stay the same: same method, same arguments, same return. The empty-json path still shows the toast before parsing. Nothing new needs a test. A compile of the module, and a check that config still parses from assets, is enough. The unshown files probably need a grep for any leftover `JsonHammer` references.